The bottom navigation bar has a record tab, but its mic icon isn't reset when the user switches to Home, Settings or History. It can stay in a stale state, such as looking selected. Each tab switch should show the plain, unselected mic icon so the bar always reflects the current tab.

Right now showSelectedHome, showSelectedSetting and showSelectedHistory each set icHomeNav and icHistoryNav explicitly inside binding.bottomNavigationView.apply, picking the filled or outline drawable. None of them touch icRecordNav. So whatever image the record icon last had stays on screen. Probably a record-selected path sets a different, filled mic drawable, and it sticks after leaving that tab. The fix follows the pattern already there: each of these three functions sets icRecordNav to R.drawable.ic_custom_mic next to the other resets.

I'm keeping this per-function rather than pulling out a shared "reset all icons" helper. That way the change stays small and matches how the existing code is laid out. I should check that a record-selected function exists and sets its own icon, and whether a filled mic drawable is meant for it. A test should switch from the record tab to each of the three tabs and confirm icRecordNav shows ic_custom_mic.